The ViewModel factory module in di3 builds its factory from an unclearly named class, b_2, imported from an unrelated OT publishers headless UI package. The app's own MVVM base factory should back this binding, so the dependency wiring is readable and no longer tied to that package.

Right now bindViewModelFactory in ViewModelFactoryModule takes a map from Class<out ViewModel> to Provider<ViewModel> and returns b_2(creators) as the ViewModelProvider.Factory. b_2 comes from com.lansano.otpublishers.headless.UI.viewmodel, and its name says nothing about its purpose. The same cleanup is under way in related files, where opaque helpers such as b_2.a become readable calls like Modifier.animateItem(). Here I swap in ViewModelFactory from com.belvibex.verticals.base.mvvm.viewmodel. I'm not writing a new factory inside the module, because a shared base class already exists for this.

ViewModelFactory probably expects a MutableMap, since Kotlin's Map is read-only and won't pass where a mutable type is wanted. So I change the creators parameter to MutableMap<Class<out ViewModel>, Provider<ViewModel>>. I still need to check that Dagger's multibinding supplies a map that matches this declared type, possibly with @JvmSuppressWildcards. A test should confirm that the provided factory creates a registered ViewModel class and fails for an unregistered one.